On the video alarm settings screen, the save button can be pressed before the device settings have loaded. Save sends every field back, and the untouched ones are still false or 0, so a tap before, or after a failed, read overwrites the device's real settings with defaults. Saving should only be possible once a read has succeeded.

Today the activity keeps fields like mIsBuCheFang and mHasVoicePromptsConfig as a mirror of the last read. Save sends all of them, including values that have no switch on screen. Until the GET result arrives, those fields hold the Java defaults, false and 0. mBt_save is usable the moment the layout binds. A quick tap, or a tap after the read fails with -257 (network failure), therefore writes defaults to the device. I could guard inside the save handler with a "loaded" boolean. Disabling the button is simpler, though, and it shows the user why nothing happens. The same pattern is going into the sound, date and SD screens, so this screen should match them.

I disable mBt_save right after findViewById in the view setup. I enable it only in the success branch, after the last field (mIsAlarmSound) is assigned and its switch is set. The failure branches leave it disabled, so there is no save after a failed read. I also update the field comment to say this. A test should check that the button stays disabled on start and on the -257 path, and becomes enabled only after a successful read fills every field.